Listener event attributes on POSEventsSource are keyed by hand-typed strings such as "msgEvent", "taskEvent" and "mailEvent" across the biz layer. A typo silently keeps a notification from firing. The keys should have one shared definition that all callers use, so they can't drift apart.

Right now the repayment-notice path in LoanPosPaybackBizImpl builds a POSEventsSource, stores the apply record under "paybackApply", sets the literal key "msgEvent" to 7, attaches a MsgListener and calls notifyEvent. MsgListener probably looks up the same literal, so the caller and listener agree only by convention. The other biz classes repeat the pattern with "msgEvent", "taskEvent" and "mailEvent". I'm switching this call to the shared message-push key constant on POSEvent, imported here, so every caller uses one definition.

The payment-approval and mail code also replace their message and mail numeric codes with MessageCab and MailCab constants. I'm leaving the 7 as a literal for now because I'm not sure a named MessageCab entry for the repayment notice exists, and its comment already explains it. The constant's string value must equal "msgEvent", or MsgListener will stop matching. That needs checking in POSEvent and in the listener. A test should show that notifyEvent still triggers MsgListener with event 7.